The home voice-record screen's view model still uses the old helper APIs. These are the per-user file location helper, the old resampler import, the getter/setter-style calls on the Baidu speech engine, the numbered getter/setter for the voice-clone counter, and the old profile number field. It needs to build against the current storage, resampler, speech-engine, voice-model and profile APIs. Recording, recognition, the similarity check and voice cloning must behave as they do today, with the same messages, limits and voice-id format, so users see no difference.

Today the view model builds its three per-user files, record.pcm, baidu.pcm and record.wav, through AppContext.fileIn keyed by the profile uid. It pulls the resampler from audio.AudioResampler. It drives BaiduAsrEngine through setExitCallback, setErrorCallback and getLastParams. It reads and advances the clone counter with VoiceModel.getTrying2 and setTrying, and builds the voice id from ProfileRepository.profile.number. Those are the call sites tied to the older helper surface. They have to move to the current one without changing what the screen does.

The files should resolve through FilePaths.resolve with the same uid and the same names, so each profile keeps its own recording. I'll keep the resampler under the local name AudioResampler by aliasing the SSRC import. That way the resampling call sites elsewhere in the class don't need touching. The engine now exposes exitCallback, errorCallback and lastParams as plain properties, which its own new recognize function assigns and reads. So the view model should assign and read them directly too.

The one subtle spot is the exit handler. The early return for an empty result currently targets the label of the setExitCallback call. Once the handler becomes a lambda assigned to a property, that label no longer exists. I'll label the lambda explicitly, something like exit@, and return to that label. Otherwise an empty result would fall through into JSON decoding. The ordering must stay as it is: both callbacks are cleared, then stopRecognition runs, then the continuation resumes through safeResume. That keeps the exit and error paths from both resuming it. The 20-second withTimeoutOrNull wrapper also stays.

I considered calling the engine's new recognize instead of keeping the inline suspendCoroutine. It does almost the same thing, but it signals failure by throwing IllegalStateException. It also returns only the best text, while the view model resumes with a message string and goes on to compute the similarity against hintText. Switching would mean reworking that flow and its error handling, which is out of scope for an API move. So I'll keep the inline continuation and only change the accessors.

For cloning, VoiceModel.trying replaces the getter and setter. The guards stay: below 1 gives "获取声音Id失败，请重试", and above 999 gives the limit message. That keeps the counter a valid three-digit suffix. The counter still advances right after requestClone, before the clone error is checked, so every attempt gets a new id. The hash now formats profile.id with %06d under Locale.ROOT. I still need to check that id is an integer type, because otherwise that format throws at runtime. The worked example in the comment uses 42 and 7 to give "meu000042007", and that should still hold.

A test should pin down the voice-id format for a known id and counter, and both counter bounds with their messages. It should check that an empty lastParams on exit resumes with "音频文件识别失败，请您稍后再试" and skips decoding. It should check that the error callback resumes with "音频文件识别异常，请您重新录音" and that both callbacks are null afterwards. Finally, it should confirm that the counter still increments when requestClone reports an error.